OptimizeActivity's ad-loading code is hard to read. Some lines spell out fully qualified class names such as com.facebook.ads.NativeAd, com.google.android.gms.ads.AdSize and com.google.android.gms.ads.AdRequest, while the rest of the file uses short names. The full-width ad size is passed as a bare -1 with pointless casts. The attribute array for actionBarSize is named as if it held a text size. The ad code should read cleanly and match the tidier style of the other activities, and ad behaviour must not change at all.

Today the activity keeps two Facebook native ads, nativeAdFacebook and nativeAdFacebookProblems. Both are declared and built with the fully qualified com.facebook.ads.NativeAd. The AdMob NativeExpressAdView gets its size from new com.google.android.gms.ads.AdSize((int) (-1), ...), and the request comes from new com.google.android.gms.ads.AdRequest.Builder(), even though the variable's declared type is already the short AdRequest. There is also an int array called textSizeAttr holding R.attr.actionBarSize, which is passed to obtainStyledAttributes and recycled at once. None of this is wrong at runtime. It is just noisy and misleading, and it differs from the cleanup being done in CreatePinActivity, ChangePinActivity and RiskActivity.

The fix is to use simple names wherever the import situation allows. I will write NativeAd for the Facebook type in both field declarations and both constructor calls, and AdSize and AdRequest.Builder for the Google types. For the width, AdSize.FULL_WIDTH replaces the literal -1. The existing comment already says -1 means FULL_WIDTH, so the value stays the same and the code now states its intent. The cast on -1 goes away because it did nothing. The array becomes actionBarSizeAttr. I am leaving the obtainStyledAttributes call's behaviour exactly as it is, because this is a readability pass and not a behaviour change.

The main risk is name clashes. The Facebook listener stays as the fully qualified com.facebook.ads.AdListener, because the file probably also refers to the Google AdListener for the AdMob view, and shortening both would be ambiguous. NativeAd has the same risk. If the file imports or uses any other class named NativeAd, such as a Google formats type, the short name would bind to the wrong class or fail to compile. I still need to check the imports. I need to make sure com.facebook.ads.NativeAd and com.google.android.gms.ads.AdSize are imported, and that nothing conflicting is present. The Ad and AdError parameter types in the listeners already use short names, so those imports are likely in place.

Outside the parts I am touching, the height expression (int) (adHeight / scale) - 90 - 60 stays unchanged, along with the ad unit IDs, the video options and the GONE visibility handling. The other activities get the same kind of cleanup on their own.

There is no new logic to unit test. The real check is that the project compiles with the intended types resolved. On a device, both Facebook native ad slots and the AdMob fallback should still load. The AdMob view should still be full width, at screen height in dp minus 150, and should stay hidden until its own onAdLoaded. If a test can inspect the AdMob view, it should pin down that the width is FULL_WIDTH and that the height formula gives the same result as before.